The splash screen and the remote config helper call Firebase Remote Config through short, unclear method names (h, d, p, q and a one-letter call on the settings builder) instead of the library's documented methods. This makes the code hard to read and hard to check against the SDK, and it probably breaks against the Remote Config library the project builds with. I want both places to use the standard Remote Config API, keeping the same keys, the 720-second minimum fetch interval, the defaults resource and the ad settings stored on launch.

Today the splash screen calls RemoteConfigHelper.init with the application context. It then calls remoteConfig.d(), which returns a Task<Boolean>, and attaches a success listener and a failure listener to it. On success, the listener reads six keys through remoteConfig.h(key): interstitial_launch_afterFirstXLaunches, interstitial_practiceNext_afterXQuestions, interstitial_practiceExit_overXQuestions, banner_topicList_atEveryXRow, banner_questionPackList_atEveryXRow and interstitial_testExit_overXQuestions. Gson parses each value into a DataFirebase, and getX() and getAdUnit() go into SettingsPrefs. In the helper, init gets the FirebaseRemoteConfig instance, passes 720 to configSettings.d, and then calls p and q with the built settings and R.xml.remote_config_defaults.

The problem is that none of these letter names says what it does. From how the call sites use them, I can tell the intent. h takes a key and gives back a string for Gson. d on the config gives a Task<Boolean> to wait on. The builder call sets the minimum fetch interval. p applies the settings and q loads the XML defaults. These map onto getString, fetchAndActivate, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and setDefaultsAsync.

I am choosing these named methods, not the older synchronous setters or a separate fetch followed by activate. fetchAndActivate returns the same Task<Boolean> type that the splash already declares, so the listeners stay the same. It also activates the fetched values before the success callback reads them, which is what the callback expects. Splitting fetch and activate would add a second task and another place to handle failure, with no gain here. I keep the interval at 720 seconds and leave every key string unchanged, so the config values already published on the server still match.

There are some edge cases to check. getString returns an empty string for a key that has neither a fetched value nor a default. Gson then returns null for empty input, and the following ipay.getX() would throw. So I need to confirm that remote_config_defaults.xml defines all six keys with valid JSON. setConfigSettingsAsync and setDefaultsAsync both return tasks that init does not wait for, and the splash starts fetchAndActivate right after init. I should check whether the fetch can run before those settings and defaults are applied. The comment before init already notes that ordering matters. The failure path still needs to move the app forward, and I should look at what its handler does.

Other callers of the same short names in the project also have to change, and the Remote Config dependency version needs a look so these methods resolve. A test should stub FirebaseRemoteConfig so getString returns known JSON for each of the six keys, fire the success listener, and check that every SettingsPrefs value and ad unit is stored. A second test should check that init sets the 720-second interval and registers the defaults resource.